The push-message handler that initializes the SDK casts its incoming message to `com.google.firebase.messaging.p_2`, whose name is unclear. It should work with Firebase's public `RemoteMessage` type, so the handler matches the messages it really receives and stays readable and maintainable.

Right now `SdkInitHandler.invoke` casts its first argument to `com.google.firebase.messaging.p_2` before calling `create`. `invokeSuspend` casts the stored `message` field to the same type. It then passes the result to `ActionFactory` through `StateUpdater.dispatchToRepository`, and it does this before any SDK request. `p_2` is not a name I can rely on or explain. The value is a Firebase push message, so I switch both casts to `RemoteMessage`. I leave the order alone: `Outcome.throwOnFailure` runs first, then the repository dispatch.

Both casts have to change together, or the lambda ends up with mismatched types. I still need to check that `create`, the `message` field and `ActionFactory`'s constructor accept `RemoteMessage`, and update them if not. The same cleanup in `EventDispatcher` now throws Kotlin's `NoWhenBranchMatchedException` for unhandled `AccountAction` subtypes. A test should feed a `RemoteMessage` through `invoke` and check that the repository dispatch gets the same message.